The instance method SQT.Add sums the scale components when it composes a local transform. The static SQT.Add multiplies them. Composing a parent and child transform through the instance method therefore gives the wrong scale, for example 1+1=2 instead of 1. The instance form should multiply scales, matching the static form.

Right now the instance Add(SQT local) calls Scale.Add(local.Scale). It adds Translate component-wise and composes Rotate by quaternion multiplication. The static Add(result, transform1, transform2) uses Vector3.Multiply for scale, and its comment even points out that the two forms disagree. Summing scales is wrong for composing transforms. Identity scales of one should stay one, but they become two, and every repeated composition inflates the scale. I'll switch the instance form to Vector3.Multiply(Scale, Scale, local.Scale). This reuses the same helper the static form calls, so I don't need a new in-place multiply method on Vector3. It does rely on Vector3.Multiply handling a result that is also one of its inputs. Component-wise multiplication reading each pair before writing should be fine, but I'll check the implementation.

Both comments need updating so they describe the forms as consistent. A test should compose two SQTs with scales like (2,3,4) and (0.5,1,2) and expect (1,3,8). It should also check that identity scales stay at one, and that the instance and static forms give equal results for the same inputs. Callers that worked around the summing behaviour probably need a look too.